The resampling routine in Utility is hard to read because its arithmetic is littered with explicit (double) casts on values that are already double, or that Java widens to double on its own. Please remove this clutter so the code reads plainly, as part of the wider tidy-up across the project. Results must stay exactly the same for both linear and log-scaled input.

In the routine that thins (dX, dY) down to nDataOut points, nearly every expression is wrapped in (double)(...). These include the dX[i] > 0 test and the Math.log10 call in the bLog branch, the interval dXlen / (nDataOut-1), the averaged points dXst+i*dintv and dY2 / dNum, the first and last points copied from pdYinit, and the Math.pow(10., ...) back-transform. The results are stored in double arrays (Math.log10 into pdXinit, and values assigned into dY), and dXlen is a double. So each cast is either an identity or a widening that Java already does implicitly, for example when passing to Math.log10 or assigning to a double slot. Dropping the casts therefore changes nothing in value or precision.

I am only dropping casts, not restructuring the loop or the dNum > 0.1 threshold, because that would risk behaviour. The one real hazard is an integer division sneaking in. The divisor nDataOut-1 is an int, but dXlen is double, so the division stays floating-point. A test should run the routine with bLog true and false, including non-positive x values that get skipped, and check that the output arrays and count match exactly.